The onboarding screen's location button listener casts the fragment's binding to an OnboardingBinding class from a bare `databinding` package. It should use the app's own generated onboarding view binding, in line with the presenter and other listeners, so the module compiles and the snackbar still attaches to the container.

Right now LocationButtonClickListener builds a SnackbarOnDeniedPermissionListener whose view is taken by casting onboardingFragment.binding to OnboardingBinding and reading its container. That type is imported from a bare databinding package. Other onboarding code, such as OnboardingPresenter, the editor action listener and the click dispatcher, is being moved to es.bridavia.tienda.databinding.FragmentOnboardingBinding. If this listener keeps the old type, it probably no longer matches what the fragment's binding holds, and the build or the cast could fail.

The fix is small: swap the import and the cast to FragmentOnboardingBinding and keep reading container. I need to confirm that the generated class really exposes a field called container. The onboarding layout probably defines that id, but I should check the layout. The rest stays as it is: the composite listener with GpsPermissionListener, the gps_permission_denied_feedback text, the open-settings button and EmptySnackbarCallback. A test should deny the location permission and check that the snackbar shows on the container with a settings action.